Sharing to Band fails when the share summary has no share URL. The code tries to read the URL's host before starting the Band intent, and a missing URL breaks it. A share with only a title and text should still start normally, without a route.

Right now the posted text is built from ShareManager's share title, one space, and the summary text. The route is taken from Uri.parse(shareSummary.getShareUrl()).getHost(). When getShareUrl() returns null, Uri.parse probably throws on the null input. That stops the share before tryStartBandIntent runs, so neither the callback nor the fallback path is reached. The text part does not depend on the URL, so a text-only share should be able to go ahead.

I add a null check inline: if the share URL is null, pass a null host, otherwise parse it as before. I still need to check that tryStartBandIntent accepts a null route and skips it or builds the intent without it. An empty-string URL still goes through Uri.parse and probably gives a null host anyway. A test should check that a summary with a null share URL reaches onShareStart when Band is available, and that the route matches the host when a URL is set.